On a phone whose clock is set to a zone other than Copenhagen, the archive search date range does not behave as expected. When I pick the first issue's day in the date pickers, the day the field then shows may not be the day I picked. I also cannot reliably set both the start and the end of the range to that same day. The day a reader picks should be exactly the day the field shows, and both ends should accept any day that has an issue, wherever the device is. Readers abroad should be able to search precisely.

The archive search screen opens a DatePickerDialog for the "from" and "to" fields. The dialog works on days in the device's default zone. The bounds that limit the picker come from the issues' publication dates, which are plain "yyyy-MM-dd" strings. I expect those bounds to be parsed as Europe/Copenhagen days. KioskGridFragment does exactly that today: its formatter is pinned to Copenhagen, and then setHours(23) runs in the device zone. In UTC, Copenhagen midnight is the evening of the day before. So a min or max built that way lands a day off from the picker's own days. The picker then clamps the chosen day, or the date read back and formatted shifts, and the first issue's day can't sit at both ends of the range.

My plan is to keep every date on this path in one zone, the device's, because the picker cannot be moved to Copenhagen. Converting each picked value back into Copenhagen is the other way the code hints at. It would add a second zone at every boundary and would be easy to get wrong again. If I parse the publication dates, the min and max dates, and the picked day all in the default zone, a "yyyy-MM-dd" string simply means that calendar day on the device. In the kiosk grid that means dropping the Copenhagen time zone from the formatter and updating the comment to say that max, min and picker now agree. The archive search activity's own bound and date handling needs the same check, and probably the same fix.

There are a few edge cases. The two ends can be the same day, so the end must be set first and the start then checked against it without an off-by-one. Daylight saving shifts the Copenhagen offset between one and two hours, so any mismatch would show up in either season. The restore path and a failed parse keep the max at the current time, and I should leave that as it is.

The test sets the default zone to UTC and restores it in a finally block so other tests are not affected. It opens the calendar and waits for the popup spinner to be gone. It then picks the fixture's first issue day, Copenhagen today minus five days, first as "to" and then as "from", by updating the dialog and pressing its positive button. It asserts that both fields show that day in dd.MM.yyyy.